The publishing times built from the date strings in the lottery result pages are sometimes off by a day. When a date is 29 February of a leap year and the device's current year is not a leap year, the computed time lands on 28 February. This throws off the age checks for Lotto, Eurojackpot, GlücksSpirale and Keno numbers and odds around that date. Each "DD.MM.YYYY" string should give exactly that calendar day, whatever the current date is, so that freshness decisions stay correct. The fix is needed in every place the file builds these times.

Every validator in DataValidator splits a "DD.MM.YYYY" string on dots and returns null unless there are three parts. It then builds a Joda DateTime from currentDate. The chain first resets the date to 1 January of the current year. It then sets the day of month, then the month, then the year, and finally sets the hour: 11 plus one or two days for the Lotto, Keno and GlücksSpirale odds, 22 for the Eurojackpot odds, and 20 for the numbers. The same chain appears in seven places: Lotto odds, Eurojackpot numbers and odds, GlücksSpirale numbers and odds, and Keno numbers and odds.

The problem is the order of the fields. Joda checks each setCopy against the fields that are current at that moment. Setting day 29 in January is fine. Setting the month to February next happens while the year is still the current year. If that year is not a leap year, Joda clamps the day to the 28th. Setting the year to 2016 afterwards does not bring the 29th back, so the result is 28 February. The reverse case has the same flaw in principle: the day is checked against the current year rather than the target year.

My fix keeps the reset to 1 January and moves the year step to right after it, ahead of the day and the month. Setting the year on 1 January is always valid. Setting the day while still in January accepts any value up to 31. Setting the month is then checked against the correct year, so 29.02 of a leap year survives. The hour and the plusDays offsets stay exactly as they are, which keeps the publishing schedule each method encodes, including the two-day delay for GlücksSpirale odds.

I could instead parse the string with a DateTimeFormatter or build the DateTime straight from year, month and day. That would probably be cleaner, but it changes how invalid input behaves. A constructor or parser throws on impossible dates, while setCopy on the month clamps. It would also drop whatever zone and minute or second fields currentDate carries today. Reordering the existing chain fixes the leap-day case and leaves everything else alone, so I apply that same reorder to all seven methods for consistency.

Some edge cases remain after the change. Day values above a month's length, such as 31.04, are still clamped to the month's last day rather than rejected, as they are now. Non-numeric parts still throw NumberFormatException from Integer.valueOf, as before. Only hourOfDay is set explicitly, so minutes and seconds still come from currentDate in both versions. I have not checked how the callers compare these times, but their meaning does not change.

Tests should fix currentDate in a non-leap year, for example 2017. Each validator should then map "29.02.2016" to 29 February 2016 with its expected hour and day offset. For the Lotto and Keno odds that means 1 March at 11:00, and for GlücksSpirale odds 2 March at 11:00. A second case should use a leap current year with an ordinary date in a non-leap year, such as 28.02.2017, to confirm nothing shifts. Ordinary dates like 31.12 across a year boundary should also be checked for every method.